Across the fragments, view lookups still cast the result of findViewById by hand, for example to RecyclerView or TextView. These casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In GuestDjSongs.findViews, the RecyclerView from view.findViewById and the header TextView from linearLayout.findViewById are each cast explicitly. Each is assigned to a field that already has the needed type, so the generic return type of findViewById fits it without a cast. The cast adds noise and probably triggers a redundant-cast warning. Dropping it changes nothing at runtime. If the id resolved to a view of the wrong type, the implicit cast would still fail with a ClassCastException at the same point.

I am making the same cleanup in the sibling fragments: GuestDj, EventGallery, FeaturedArtist, MyFavoites, EventDetails and MyEvents. The idea is to remove the casts rather than add suppressions, so the style is the same everywhere. The rest of findViews stays as it is, including the null-name title handling. No new test is needed. The code only has to compile, and existing screens should still inflate as before.